The chromecast manager talks to the Cast framework through unclear single-letter names: types `q` and `s`, calls such as `b.a(activity).d().a()`, and listener methods `a`, `b`, `c` and `d` that differ only by their parameters. Nobody can tell which callback is "session started" and which is "resume failed" without tracing each one. The code should use the documented, descriptively named Cast framework API instead. Each callback must keep exactly its current behaviour. This matters because other Cast and Google Play services code in the app is being moved to readable names at the same time.

Today `isConnected` checks three things: that `activity` is set, that Play Services are available (it casts `activity` to `Activity` for that check), and that the chained lookup `com.google.android.gms.cast.framework.b.a(activity).d().a()` returns a non-null `q` whose `b()` is true. `endSession` calls `...d().a(true)` on the same chain. The session listener is an anonymous `s` that overrides nine methods. They are told apart only by name and signature: `b(q, String)`, `b(q, int)`, `a(q, boolean)`, `a(q, String)`, `a(q, int)`, `b(q)`, `d(q, int)`, `a(q)` and `c(q, int)`. None of the names says what it does. The neighbouring Cast code is moving to `CastContext.getSharedInstance(...).getSessionManager().getCurrentCastSession()` and `isConnected()`, so this file should match it.

I want to rewrite the file against the named API, not add comments next to the cryptic calls. Comments would leave the code bound to names that mean nothing to a reader and that don't line up with the rest of the project. The chain maps directly:
- `b.a(activity)` becomes `CastContext.getSharedInstance(activity)`
- `d()` becomes `getSessionManager()`
- `a()` becomes `getCurrentCastSession()`
- `a(true)` becomes `endCurrentSession(true)`
- `q.b()` becomes `CastSession.isConnected()`

The listener becomes a `SessionManagerListener<CastSession>`, which needs its generic parameter. Its imports replace `q` and `s`.

The risky part is mapping the overloads, because four of them take `(session, int)`. I lean on the bodies and log text:
- `b(q, String)` logs "onApplicationConnected", so it is `onSessionStarted`.
- `b(q, int)` logs "onDisconnected", so it is `onSessionEnded`.
- `a(q)` invalidates the options menu, which fits `onSessionStarting`.
- `c(q, int)` clears `sessionActive`, which fits `onSessionResumeFailed`.
- The empty ones become `onSessionResumed` (boolean), `onSessionResuming` (String), `onSessionStartFailed`, `onSessionEnding` and `onSessionSuspended`.

If I swap two of the int-taking ones, it still compiles but runs the wrong behaviour. So I'll check each against the `SessionManagerListener` signatures before settling.

The bodies stay as they are. In the started and ended callbacks, `activity` still falls back to `mainContext` when it is null, and that fallback persists. `onSessionStarting` still invalidates the menu only when `activity` is an `Activity`. The doc comment on `isConnected` mentions `q` and `b()`, so I'll reword it to speak of a connected `CastSession`. Where this listener is registered with the session manager (probably elsewhere in the class) still needs a look, to confirm that the typed listener is passed with `CastSession.class`.

A test should pin down four things:
- `isConnected` is false when `activity` is null and true only for a non-null, connected current session.
- Firing `onSessionStarted` and `onSessionEnded` drives the connect and disconnect paths.
- `onSessionResumeFailed` sets `sessionActive` to false.
- `endSession` ends the current session with `true`.